The shared layout and counting helper is referenced everywhere through a lowercase `levelCounts`, so it reads like a field or local rather than a class with static helpers. A few method names also describe the wrong thing; for example, the call made on `BattleWorld.spriteCache` after a command is dispatched is named as if it decrements counters. I want class naming that follows Java conventions and method names that say what each method does, with no change in behaviour.

In `GameControl`, every use of the helper goes through the lowercase `levelCounts`: `setRectBounds` when the timer rect is sized, `setIndex` on `GameState.fadeTimers` at `slot << 2` and on `GameState.rowTimers` at `slot`, and `decrementAll(BattleWorld.spriteCache)` after `dispatchCommand(Progress.nextCommand(1))`. The mode 4 branch calls `BattleWorld.drawScene()`. What those two routines actually do does not match their names: the spriteCache routine probably lays out a grid rather than decrementing anything, and mode 4 probably refreshes board state rather than only drawing. So I rename the helper to a capitalised class name, rename those methods to match their work, and fix the oddly named int-array factory used by `MenuScreen2`. I am renaming rather than adding thin wrappers with new names, because wrappers would leave two names for each routine.

This is a pure rename, so the arguments and call order stay exactly as they are. That includes the slot shift, the target-width arithmetic and the 4096 scale values. Every caller has to move at the same time or the build breaks. `HudPanel`, `GameScreen3` and `MenuScreen2` all call the helper heavily, and the other callers still need a search. The static initialiser in `GameScreen3` that creates grids also has to switch, since it calls the helper too. Verification is a clean compile with no remaining lowercase references, plus a check that the HUD layout, timer bar and slot timer indexes render the same as before.